The payment popup's callback has a meaningless name. It hands the chosen payment box to its listener as 1, 2 or 3, but the nested interface, its method, the field and the getter/setter are all named with an unclear "zzzzF" spelling. Anyone reading an activity that implements it cannot tell what it does. The request is to give the callback, its method and its accessors names that say they report the selected payment type. Every activity that opens the popup should keep working the same way.

Today PopPayWindow declares a nested interface Popzzzzzzzf with one method, callBackZzzzF(int payType). It keeps a listener in a field of the same name, exposed through getPopzzzzzzzf and setPopzzzzzzzf. When mBtGo is clicked, the handler picks a local t: 1 if rbPayZfb is checked, 2 if rbPayWX is checked, otherwise 3, which also covers the case where nothing is checked. If a listener is set, it calls callBackZzzzF(t). The class comment names Popzzzzzzzf too. The behaviour is fine. The names are the problem: they hide the fact that this is a payment-type callback.

I'll rename the interface to PayTypeCallBack and the method to callBackPayType. The field and accessors become payTypeCallBack, getPayTypeCallBack and setPayTypeCallBack, the local t becomes payType, and the class comment follows. I'm keeping it a pure rename. The int values 1, 2 and 3, the null check on the listener and the fall-through to 3 all stay exactly as they are. Replacing the ints with an enum would be tidier, but the implementing activities compare payType == 1 and store the value in a typee field, so that would go beyond a rename.

Because the interface is public and nested, every implementer has to change along with it. PayOrderMoneyActivity, ActivityPhoneSecharge and PhoneSechargeActivity all implement it, call the setter after PopFactory.getPopPayWindow, and override the method. I should search for any other caller of the old names. Nothing new needs testing: the project compiling is the main check. A simple test could still confirm that clicking mBtGo with each radio state, including none, delivers 1, 2 or 3 to the callback.